Callers of the player interface cannot learn when a stream has finished playing, so a screen such as the series player cannot react to the end of an episode. Relative seeking also forces every caller to read the current position first and add the offset itself. Both should be supported directly.

Right now the interface offers seekTo with an absolute position and getCurrentPositionMs, plus a buffer-update listener, but it has no way to report that playback finished. The Android implementation only sets its state to COMPLETED in the completion callback, and nobody outside it is told. Callers doing relative jumps, like the key handler that adds a pending seek offset, have to compute the target themselves. I'll add a generic event listener with a code and an extra value, not a completion-only callback, so other events can use it later. Completion gets its own code, and the listener is set with a nullable setter alongside setBufferUpdateListener. I'll also add a relative seek that takes a signed offset, where negative means backwards.

In the Android implementation, the completion callback keeps setting the state and then notifies the listener, if one is set, with the completion code and 0 as the extra. The relative seek builds on the existing seekTo and getCurrentPositionMs. Before the player is prepared, that position is startPositionMs, so the offset applies to the pending start position. I'm not clamping at zero or at the duration; that probably needs a look. Any other implementations of the interface must add both methods. Tests should check that completion fires exactly one event with the right code, that setting the listener to null stops events, and that seekBy moves both backward and forward from the current position.